The provider classes nested in LocaleAndProfileReceiver extend Lambda as a raw type, even though each one already declares the exact type it produces through ValueProvider3. WidgetUpdaterProvider, LocaleUpdaterProvider, ShortcutInstallerProvider, SyncServiceProvider and WeatherPrefsProvider all do this. The raw supertype throws away that type information, which can cause unchecked warnings or type mismatches with code that expects a typed Lambda. Each provider should present its produced type consistently on both supertypes.

Each nested provider in this receiver holds a KoinComponent owner and overrides a method that produces one dependency: AppPackageTracker, Dao, ShortcutsManager, SyncService or WeatherPrefs. The interface side is already parameterised as ValueProvider3<T>. The class side extends a bare Lambda, so anything that treats these providers through the Lambda type sees them as raw. Other places are moving toward typed lookups; for example, a SyncService is now resolved by class from a scope. So it probably matters that the Lambda view of each provider carries the same T.

The smallest fix is to parameterise the superclass with the same type argument the interface already uses. I am not restructuring the providers or dropping Lambda in favour of the interface alone. Other code may depend on these being Lambda instances, and that still needs a look. The overridden method bodies and the owner field stay as they are, so runtime behaviour should not change. I should confirm that Lambda is declared generic with one type parameter. If it isn't, this will not compile, and Lambda's declaration must change along with it.

There are no runtime edge cases here beyond compilation. I still need to check callers that cast these providers to a raw Lambda or to a Lambda with a different argument, since those could now hit type errors. A test can't observe much. The build compiling cleanly, with no unchecked warnings from these classes, is the main thing to pin down. A quick check that each provider still returns the instance Koin resolves for its type would also cover the behaviour.